The database viewer screen depends on opaque internal AppCompat types such as `b.a.k.k`, `b.a.k.l` and `AlertController` fields like `params.h`. These are unreadable and fragile, and they can break with any library update. The screen should use the public AppCompat activity and dialog APIs so that it behaves the same and is easy to maintain. The same applies to other screens in the app.

Right now `AndroidDatabaseManager` extends a class named `l`, which is unclear. `onRowSelected` builds its dialog through `k.a_2` and writes straight into `AlertController.b_2` fields. `h` appears to be the message, holding the joined `PageState.selectedRowValues`, and `i` the positive button label, set to the OK string. Then it calls `builder.a().show()`. It works, but it is tied to internal field layout that nobody can read. The fix is to extend `AppCompatActivity` and use `AlertDialog.Builder` with `setMessage`, `setPositiveButton(..., null)` and `create().show()`. The explicit null listener means the OK button just dismisses the dialog, which probably matches the behaviour of the unset field today.

The same pattern is in `MainActivity.promptExit` and `ActivityRestriction.showBackWarning`, so I'm converting those too. In `showBackWarning`, `params.r = false` becomes `setCancelable(false)`. `adapter.a.a()` becomes `notifyDataSetChanged()`, and the `w` date helpers move to `DateUtils`. Because dialogs are now appcompat `AlertDialog`s, tests can't use `ShadowAlertDialog`. They should fetch the dialog via `ShadowDialog.getLatestDialog()`, read the message from `android.R.id.message`, and check that the button clicks still finish or dismiss the screen.